The image preview screen (HIMPreviewActivity) uses a chat-specific pager, HIMViewPager, instead of the shared HackyViewPager kept with the other common views. The preview should use the shared pager so it matches the rest of the app and stops depending on the chat adapter package.

Right now HIMPreviewActivity binds R.id.viewpager to a field of type HIMViewPager, imported from com.hr.deanoffice.ui.chat.adapter. The generated HIMPreviewActivity_ViewBinding looks the view up with findRequiredViewAsType against HIMViewPager.class. Its comment says it throws if the layout lacks a view of that type under that id. So the field type, the binding class and the layout have to agree. I'm switching to HackyViewPager from com.hr.deanoffice.ui.view.View. That means changing the import and the field type here, and the class literal and comment in the ViewBinding.

The layout behind this activity still needs a look, and probably needs to declare HackyViewPager for the viewpager id. Otherwise binding fails at runtime with a type mismatch. I also need to check whether HIMViewPager is still referenced anywhere else. I'm not assuming HackyViewPager behaves the same as HIMViewPager, so any pager calls the activity makes should be confirmed against it. A test should open the preview with a list of images and a starting index, and confirm that binding succeeds, the pager shows the current image, and swiping between images works.